The left menu fragment's enum for its menu entries is named MenuItem2. The trailing "2" is unclear and suggests some other enum exists. Callers that update the menu badges have to spell out that awkward name. The enum should carry a plain, descriptive name, with every caller following it.

MainLeftFragment declares a public enum MenuItem2 whose constants are 文字编辑, 图片编辑, 小票编辑 and the other menu entries. updateBadge takes a MainLeftFragment.MenuItem2 plus a count. It switches on the enum and only acts on 关于我们 and 我的设置; any other constant is ignored. The "2" suffix means nothing here, so I will rename the enum to MenuItem. I will also rename the parameter from menuItem2 to menuItem so the name reads consistently. The constants, their order and the badge logic stay exactly as they are. It is a pure rename.

Renaming a public nested type breaks every qualified reference to it. refreshMenuBadges in MainActivity passes MainLeftFragment.MenuItem2.关于我们 and MainLeftFragment.MenuItem2.我的设置, and both need updating. Any other references to MenuItem2 still need a search across the project. The name MenuItem might clash with android.view.MenuItem in files that import it. Callers that qualify it through MainLeftFragment avoid that clash, but other importers may need a look. The compiler is the main check. A test could confirm that each badge still shows for a positive count and hides at zero.